The selection view model that holds the currently selected item IDs is written against short, unclear names: a base class `a0`, a holder `r`, and accessors `d()` and `k()`. Nobody can tell from reading it what it extends or how values are read and written. It should read as a normal lifecycle ViewModel with observable live data, with selection behaviour unchanged, so the code is easy to maintain.

Today `SelectedItemsViewModel` extends `a0` and keeps its selection in a final field `items` of type `r<HashSet<String>>`. The constructor seeds that holder with an empty `HashSet`, so a value exists before `setItems` is ever called. `getItems` returns `items.d()`, and `setItems` passes a fresh `HashSet` copy of the caller's collection to `items.k(...)`. The copy means later changes to the caller's collection do not reach the selection and duplicates collapse. A null collection throws NullPointerException. As I read it, `a0` is the lifecycle ViewModel base, `r` is the mutable live data holder, `d()` is its getter and `k()` its setter. So the plan is to use `ViewModel`, `MutableLiveData`, `getValue()` and `setValue()` directly, and to fix the Javadoc link that still points at `a0`.

I want a straight one-to-one rename and no wrapper or alias around the old names, because the other view models are moving to the same androidx names. Any leftover calls to the old short names elsewhere still need a check. Behaviour must not change: it stays a synchronous setter and keeps the empty initial set. A test should pin down several things. `getItems` returns an empty set on a fresh instance. `setItems` stores a copy, so mutating the source afterwards does not affect it. Duplicates collapse. Null throws. Observers of `items` see each new value.